The approval trade sheet's status chip shows the wrong state. Its third flag is set when the market is closed. It should be set when the market is about to close, so that users on the closing-soon sheet see a warning that matches that sheet's title and description.

Right now ApprovalTradeSheetContent passes three flags to ApprovalFlowStatusChip. The first is sheetType == MARKET_OPEN, the second is sheetType.isHighlighted(), and the third is sheetType == MARKET_CLOSED. That third flag is meant to mark the closing-soon state, but it checks the wrong type. The bottom sheet and the delegate that picks the sheet type now both use MARKET_CLOSE_TO_CLOSE for "closing soon", and MARKET_CLOSED remains its own separate case. So the chip never shows closing-soon, and it lights up on the fully closed sheet instead.

The fix is to compare against MARKET_CLOSE_TO_CLOSE and to update the comment so it talks about open and closing soon. The two flags still can't both be true, because sheetType is a single value. I'm keeping the positional arguments as they are. Whether isHighlighted() overlaps with either flag probably needs a check. A test should pin down the flags for three cases: MARKET_CLOSE_TO_CLOSE turns on only the third flag, MARKET_CLOSED turns on neither the first nor the third, and MARKET_OPEN turns on only the first of those two.